On the project detail screen, a start or end date that the picker rejects is still kept internally. The label keeps showing the old date, but later checks compare against the rejected one. A user can then be wrongly blocked when picking the other date, or allowed through when they should not be. The save button's two-second double-tap guard also does nothing, so a quick double tap can submit twice. Each tap leaves a timer thread running as well. Rejected dates should have no effect, and the guard should really block repeat taps without leaking threads.

Right now the date picker callback parses the chosen year and month and writes them straight into the fields. For categoreyType 29 those are startYear and startMouth, and for 30 they are endYear and endMouth. Only after that does it validate. There are two checks: the date must not be after the current month, and start must not be after end. Both compare totals of year * 12 + month. When a check fails, the callback shows a Toast and returns. By then the field already holds the rejected value. changeTextViewStatus is never called, so tvStartTime or tvStopTime still shows the old date while the stored number is the bad one.

The damage shows up on the next pick. Say a user picks a future start, sees "入学时间必须小于当前时间", and then picks a valid end. The 30 branch compares against the stored future startYear and fails with "项目开始时间必须小于项目结束时间", even though the visible start date is fine. The same thing happens in reverse with a rejected end date. I want each branch to parse into locals, pickedYear/pickedMonth and pickedEndYear/pickedEndMonth. All comparisons should run on those locals, and the fields should be written only once every check passes, just before the label is updated. I considered saving the old values and restoring them before each return. Committing late is simpler, and a future early return cannot forget to restore anything. Both branches keep their existing checks. The endYear != 0 && endMouth != 0 and startYear != 0 && startMouth != 0 guards for "not picked yet" stay as they are, and they now read only committed values.

The click handler has two separate problems. First, `isClick = true ? false : true` always evaluates to false, so isClick never turns on and `isPostFinish && !isClick` never blocks a second tap. It should just be set to true. Second, every tap creates a new Timer, which owns a non-daemon thread, and schedules a one-shot task that resets isClick after 2000 ms. The Timer is never cancelled, so its thread stays alive. I'll keep a final reference to the Timer and cancel it inside run() after clearing isClick. After the one task runs, nothing remains. A Handler postDelayed would also work, but cancelling the Timer is the smallest change and leaves the rest of the flow untouched. The comment about isPostFinish being cleared before the post still holds. I'm not changing that logic.

One edge case: the timer is still scheduled on every tap, even when the guard rejects the tap. That is what the code does today. Every timer now cleans up after itself, so this no longer leaks threads. isClick is written from the timer thread and read on the UI thread. I'm leaving that as it is, but it probably deserves a look later.

Tests should cover these cases. First, pick an invalid future start, then a valid end: the end should be accepted and startYear/startMouth should keep their earlier values. Second, pick an end before the current start: endYear/endMouth and tvStopTime should stay unchanged. Third, valid picks should still update both the fields and the labels. For the button, two taps inside two seconds should cause only one submission, and a tap after the window should be accepted again.